The lucky star result dialog is built from an entity that carries both a boolean saying whether it shows a sign-in or a draw result and a field named for the sign-in entity, even when it holds a draw result. Callers can pass a flag that contradicts the data. The dialog's input should say unambiguously which kind of result it shows, so the two cases cannot be mixed up.

Right now the fragment opens LuckyStarDialog in two places. After sign-in it builds LuckyStarDialogEntity with signInEntity set and relies on isSignIn's default. After a draw, from luckyStarTaskLiveData, it passes isSignIn = false and puts the draw result into signInEntity as well. So the kind of result depends on a flag that callers must remember to set correctly, and the field name is wrong for the draw case. I'm changing the entity so the result is passed through one parameter, signIn, and the flag is dropped. The dialog then probably picks its layout from the result itself, for example its type, rather than from a separate boolean.

That means LuckyStarDialogEntity and LuckyStarDialog have to change together, and any other place that sets isSignIn or signInEntity needs checking. The comment on the draw observer should describe the draw result, not isSignIn false. A test should confirm that a sign-in result and a draw result each open the right dialog content.